Two test classes, the browsing tests and the detail-screen tests, each carry their own private copies of the same list and screen helpers: tapping a row, tapping a play icon, unwrapping a list adapter, reading a screen title, finding a row, and checking that the detail screen was opened with a given id and type. The copies have already drifted. The detail-test versions cannot reach rows that are scrolled off screen, and the two tapRow versions settle differently after the tap. I want one shared set of these helpers that both test classes use, with the more capable behaviour.

Right now BrowsingTest defines tapPlay, tapRow, reveal, rowOf, adapter, title and assertDetail as private statics. DetailTest has its own tapRow, tapPlay, assertDetail, rowOf, adapter and title. The bodies of adapter, title, rowOf and assertDetail are the same in both. adapter unwraps a HeaderViewListAdapter to reach the list's real adapter. rowOf walks up the parents until it reaches a direct child of the given parent. assertDetail takes the next started intent and checks that it targets MovieDetailActivity and carries the expected BUNDLE_ID and BUNDLE_TYPE. tapRow and tapPlay differ. BrowsingTest first calls reveal, which keeps calling setSelection and idling until the name shows. DetailTest goes straight to findText, so a row below the fold gives it a null text. DetailTest's tapRow idles the main looper after performItemClick, while BrowsingTest's does not.

AppHarness already holds shared helpers such as findText, texts, nextStarted and waitFor, so it is the obvious home for these. I'll move each helper there as a public static and switch both test classes to static imports. The other way out would be for one test class to expose its helpers to the other, or to add a common base class. Neither fits, because both classes already draw their shared helpers through static imports from AppHarness.

Where the copies differ, I take the stronger version. reveal goes into the harness so that tapRow and tapPlay can both find rows below the fold. In BrowsingTest, reveal idled through the test's own idleFor(0), which probably drains the main looper. The harness has no access to that, so it will call shadowOf(Looper.getMainLooper()).idle() directly. The failure message stays the same: the name plus the list's texts. Since the harness doesn't use JUnit's assertNotNull there, it throws an AssertionError itself. tapRow keeps the idle after the click, as DetailTest had it. That changes BrowsingTest a little, because its taps now settle before the next step. I need to check that no browsing test relies on seeing the state before that idle. tapPlay does not idle, in either old version or the new one.

The harness needs new imports: assertEquals, HeaderViewListAdapter, ListAdapter, ListView and AppConstant. In BrowsingTest, the HeaderViewListAdapter, ListAdapter and AppConstant imports become unused once the helpers leave, so they go. ViewGroup and TextView stay, since the remaining helpers such as row, host and assertPlaceholder probably still need them. In DetailTest the Looper import becomes unused, and so do HeaderViewListAdapter and ListAdapter. Whether AppConstant and the shadowOf static import are still used elsewhere in DetailTest needs a look before I remove anything. BrowsingTest's scrollToEnd, row, current, idleFor and host stay local, because they are specific to that class.

One edge case matters. reveal loops while i is less than list.getCount(), and that count includes header and footer views. Any row that exists gets a chance to scroll into view, and a missing name still fails with the texts dump instead of a NullPointerException. rowOf assumes the view really sits under the parent. That holds because reveal has already confirmed the text is inside the list.

No new test is needed. The existing BrowsingTest and DetailTest cases are what pin this down. Every test that taps a row, taps a play icon, reads a title or checks the detail intent should pass unchanged. DetailTest now gains scrolling for rows that were previously found only because they happened to be visible. If a browsing test starts failing after tapRow, the new idle after the click is the first thing to suspect.